The data model classes import an `Intrinsics` helper from a Gson internal package and use an unclear `ApiField` annotation for JSON field names. They should use the standard Kotlin `Intrinsics` and Gson's field-name annotation, so that deserialization maps "label" and "value" correctly and the project builds against real libraries.

Right now LoyaltySummaryBasketInfo imports `Intrinsics` from `com.google.gson.internal.bind`, which is not where that class belongs; the null-check helper lives in `kotlin.jvm.internal`. Its two fields, label and value, are tagged with `@ApiField` from a package named `pc`. It is unclear what that annotation is. Gson probably does not recognise it, so the JSON names would only match by coincidence of field names. I am switching to `com.google.gson.annotations.SerializedName`, keeping the same "label" and "value" keys, so the wire format stays the same. Keeping a custom annotation with a Gson adapter would add machinery for no gain.

The same imports are wrong across the model and GraphQL fragment classes. FrameLinks, MNMImages, MNMAppConfigurableOptions and the shopping-price models need the identical swap. Some of those use a `json.SerializedName` that should also become the Gson one. A test should deserialize a small {"label","value"} object and check that both fields are filled. It should also round-trip the object through a Parcel.